Loading collectables crashes whenever an item's asset "type" is missing or is not one of the image, git or other specially handled kinds. An unknown numeric value fails outright, and a missing or unlisted type never finishes deserializing. These items should come back as a plain BaseCollectable with their fields filled in, the same way the API client reads them elsewhere. One odd or new item type from the server should not break the whole collectables list.

Today CardTypeAdapter reads the numeric "type" from the item's "asset" object and hands known kinds such as ImageCollectable and GitCollectable to context.deserialize. The fallback paths (the switch default and the branch where "type" is missing) call context.deserialize(json, BaseCollectable.class). This adapter is registered for BaseCollectable, so that call comes straight back into deserialize with the same json. It recurses until the stack overflows. There is a second failure: AttachmentType.get gives null for a value with no matching constant, and switching on a null enum throws before the default case is reached.

The subclass branches can keep using the context, because those are different types and do not come back here. Only the BaseCollectable reads need a Gson that does not have this adapter. I'll keep one static Gson in the class, built with ObservableBooleanTypeAdapter and AnnotationExclusionStrategy. That way the base object is read with the same handling for observable booleans and excluded fields that the API client probably uses. I still need to check that those two really match CollectablesAPI's builder, so the fallback objects don't differ in subtle ways. I considered deserializing with a JsonObject copy or a fresh plain Gson, but a bare Gson would drop that configuration. Building the Gson once avoids rebuilding it per item. I'll also return early on a null type and send it to the same fallback.

A test should cover four cases: an item with no "type", an item with a numeric type that has no constant, and an item whose type is a known constant outside the handled cases. Each of these should produce a BaseCollectable with its fields filled and no exception. The fourth case checks that image and git items still produce their subclasses.